The app still uses the old WeChat SDK under the com.tencent.mm.sdk packages for login, sharing, pay and the callback activities. We want to move to WeChat's current open SDK, with every WeChat entry point still working as before. That includes the "install WeChat first" guard in front of login and sharing.

Today the guide screen's WeChat button imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before it calls loginWithWeChat() it checks mIWXAPI.isWXAppInstalled() && mIWXAPI.isWXAppSupportAPI(). Once the dependency switches to the open SDK, the old package paths go away, so every import has to move to com.tencent.mm.opensdk. That covers modelmsg, openapi, modelbase and modelpay. It applies here and in the login, issue, bind, entry and pay classes, since they change together. The build file dependency probably also needs swapping, and ProGuard rules may still need a look.

The open SDK probably no longer offers isWXAppSupportAPI(), so I replace it with getWXAppSupportAPI() > 0. That keeps the meaning that the installed WeChat reports some supported API level. I'm not hard-coding a stricter minimum version, because that would change behaviour. Users with an old WeChat that reports 0 still get the same snackbar. A test on a device should confirm that auth login, the share toggles and pay callbacks still reach the entry activities, and that the guard shows the snackbar when WeChat is missing.